The app's version check treats versions as text rather than numbers. A guest running app version 10.0, against a config whose minimum supported and current versions are both 9.0, can be told an update is required, or be shown an update prompt. Version 10.0 must count as newer than 9.0, so up-to-date installs go straight to the main screen without any update message or dialog.

At launch the app reads the app config, which can be the cached hochzeit-production-appconfig.json when offline. It compares the installed versionName against minSupportedAppVersion, which leads to the MessageActivity with "Update erforderlich", and against currentAppVersion, which probably leads to an update-available dialog on the container screen. The symptoms fit a plain string comparison. Lexically "10.0" sorts before "9.0", so once the major version reaches two digits the app treats itself as outdated. I still need to find exactly where each comparison lives, since both the launch routing and the dialog in ContainerActivity probably rely on it. Both should share one comparison rather than be patched separately.

The fix I want is to split each version on dots and compare the parts as integers, one position at a time. A missing part counts as zero, so "10" equals "10.0" and "9.0.1" is above "9.0". I need to decide what happens with a non-numeric or empty part. Treating it as zero seems the least surprising choice, and it must not crash the launch.

The test pins this down. It sets the package versionName to 10.0 and writes a kept config with both thresholds at 9.0, then goes offline. It asserts that launch routes to ContainerActivity. It then builds that activity and asserts that no dialog appears, so both comparison sites are covered.